The app decides whether a newer release exists by comparing version name strings character by character. This misorders versions like "1.10" versus "1.9", so users can miss update prompts or see wrong ones. Version checks should compare numerically, part by part, everywhere.

Right now the download screen, the update callback and the "Me" tab each call String.compareTo on the server's new_version against DeviceInfo.vName. That is lexicographic: "1.10" sorts below "1.9", and "2.0" versus "10.0" goes the wrong way too. The comment in MeFragment already notes the problem. I want one shared helper on DeviceInfo, compareVersion(a, b), returning the same sign convention as compareTo. That way every call site keeps its "> 0" or ">= 0" test and only the call changes. A single helper beats patching each site, because the sites must agree.

The helper should split on dots and compare each segment as an integer. A missing segment counts as zero, so "1.2" equals "1.2.0". Non-numeric or null input needs care, and a thrown exception is caught in the download activity. In the download activity, the else-if branch and its discarded compare call stay as they are, only switched over. Tests should cover 1.10 > 1.9, equal versions with differing lengths, and multi-digit segments.